The minute forecast observer in the current weather card crashes when a minute forecast response arrives with an empty interval list. Such a response should simply be ignored, the way a missing data object is, so the screen keeps what it already shows and the app does not crash.

In the observer on viewModel.minuteLive, I read startTime through it.data?.intervals?.first()?.startEpochDateTime. The safe calls cover a null data object or a null interval list, but first() throws on an empty list, and the comment above already says so. A response with zero intervals therefore brings down the holder instead of being skipped. The observer only keeps a forecast whose first interval started at most 5 minutes ago. Otherwise tortaTor is left alone and updateMinuteCast is not called.

I could switch to firstOrNull(), which would give a null startTime and fall through the existing null check. I prefer an explicit early return when intervals is empty, placed before startTime is read, because it makes the "empty means skip" rule clear next to the comment. Either way, the result for an empty list is that nothing changes. A test should feed an empty interval list and check that there is no exception and that tortaTor is unchanged. It should also check that a fresh non-empty list still updates the display.